Six loader wizard pages each have their own small loop that finds where a checked element sits among the rows the table currently shows. The copies disagree: some compare with equals, others by identity. We want one shared lookup used by every page, so the pages behave the same and the logic is kept in one place.

In this page, checkStateChanged calls a private getViewerRow, which walks m_Viewer.getTable().getItemCount() rows and compares the element with equals against getElementAt(i), returning -1 if it is not found. The row differs from _idx, the index in m_Tables, whenever the name filter hides rows. The same loop is copied into the DB transport, user export, schema export, user transport and DB export pages. Some copies use == and some use equals, so the pages do not agree on what counts as the same element.

I'll put one static rowOf(TableViewer, Object) on LoaderWizardNameFilter, because the filter is why row and list index diverge, and it already lives in a shared util package. It will use equals. For the pages that compared by identity this probably makes no difference, since the event hands back the viewer's own element, but that needs checking. A test should check a row under an active filter, an element the filter hides (-1), and the unfiltered case where row equals index.